The result series in ResultGroup are wired to unit scales, unit labels, precision settings and colours through generic names such as redAScale, greenDimension, channelScaleKind() and groupA. These names say nothing about what each series holds, so it is hard to check that the moment series really gets moment units or that the deflection curves get millimetres and their own colours. Each series should draw from the unit, precision and colour settings of the quantity it stores: moment, shear, normal force, stress, rotation or deflection. The channel layout and behaviour must not change.

ResultGroup allocates fixed-size Series objects. Each one gets a scale, a unit label, a scale kind (precision) and a colour. gray uses a scale of 1.0, an empty label, Settings.baseScaleKind() and colour 0. The a, b and c groups take red and green scales and red, green and blue dimensions from Units, Settings.channelScaleKind() and Colors.groupA/B/C. redD uses the green scale and dimension. luminance has its own scale and colour. The three curve series use 1000 × Units.curveScale with Settings.baseScaleKind(). The values are right, but the names hide what they mean. redA uses redAScale while redB and redC share redScale, and the code gives no reason for that.

The code that reads these series gives the meaning. FemSolver labels the diagram columns M, V, N, σM/σV/σN/σtot, δx/δz and φ. BeamResult reads redA's startValue as a moment. So group A is the moment group, B is shear and C is normal force. Red holds the force or moment resultant, green holds stress and blue is dimensionless. luminance is the rotation φ, and the curves are deflections. The neighbouring code is moving Units, Settings and Colors to names like kiloMomentFactor, stressLabel, millimeterFactor, Settings.decimals and colorResultsM, so ResultGroup has to use the same names or it falls out of step.

I map each series by its physical quantity. redA gets the kilo-moment factor and label, and redB and redC get the kilo-force ones. That explains why redA was the odd one out. The green series and redD get the stress factor and label; redD's comment about using the green scale stays true in the new terms. The blue series keep a scale of 1.0 with the dimensionless label. luminance becomes the angle factor and label with the φ colour. The curves keep the 1000 multiplier on the millimetre factor and label and get the ux, uz and utot colours. The per-group colours become the M, V and N result colours. Settings.channelScaleKind() becomes Settings.decimals and baseScaleKind() becomes geometryPrecisionDisplay for gray and the curves. I could add more generic aliases inside Units, but that keeps the indirection that caused the confusion, so I refer to the quantity names directly.

The old settings were function calls and the new ones look like properties. The header comment says the scale kind is read once, at allocation, and that stays true because these are val initialisers. If a user changes decimals later, existing groups keep the old value, as they do now. gray keeps scale 1.0, an empty label and colour 0, and the merge comment below, which leaves gray out, still applies.

The other callers need a look. The load code in ValleRio, the column labels in FemSolver and the LaTeX text in BeamResult are switching to the same vocabulary. The old accessors probably get removed, so any remaining user would stop compiling. FemSolver still labels V and N with Units.forceUnit, while redB and redC now carry kiloForceLabel. Someone should check whether those two labels give the same text.

A test should build a ResultGroup and check each series' factor, label, precision and colour against the quantity it is meant to hold. It should cover redA against redB and redC, redD carrying stress, the curves at 1000 × the millimetre factor with geometry precision, and gray keeping 1.0, an empty label and colour 0.